Each game state has a list of image paths that must be loaded before the state can be shown. That list is currently called `items`, and so are the count and helper methods in the splash/loading screen that walk it. In a game, "items" reads as in-game inventory objects, which makes the loading code confusing to anyone reading it. The wanted outcome is that the list, the count the splash screen keeps, and the load helpers are all named for what they are: resources to preload. Loading behaviour must stay exactly the same.

Right now `GameState` declares a public `Vector items`. `BaseScreen` and `MainMenu` initialise it, `MainMenu` with three image paths under `/res/`. `SplashScreen` copies `screen2.items.size()` into `itemCount` on both of its entry paths and skips straight to `switchToNextScreen()` when the count is zero or less. Otherwise `update()` drives one of two helpers. When `BaseScreen.splashShown` is 0, `preloadNextItem` runs `index` up to `3 * itemCount`, loads an image only while `index < itemCount`, and pads out the rest of the splash progress. After that, `loadNextItem` loads each entry once until `index` reaches `itemCount`. Nothing is broken. The trouble is only that the name suggests gameplay items rather than files to load.

I'll rename the field to `resources`, the counter to `resourceCount`, and the helpers to `loadNextResource` and `preloadNextResource`. I'm not choosing a narrower name like `images`: every current use goes through `game.loadImage`, but the list is simply "what this state needs", and `resources` fits that. The helpers are private, so only their call sites in `update()` change. The field, though, is public on the abstract `GameState`, so every subclass and every other place that touches `items` has to change together or the build breaks. `BaseScreen` and `MainMenu` are known to use it. Other screens probably fill the list too, and I need to search the whole project for them.

Behaviour has to stay the same. That means the `<= 0` early exit, the factor of 3 in both the splash bound and the `drawSplash` total, the `(String)` casts, and the `splashShown` switch all stay. A test worth keeping would enter a state with three resources and check that exactly three `loadImage` calls happen in order. It would also check that the splash phase takes nine updates before switching, and that an empty list switches screens right away.